The app's screens, tasks and helpers do not agree on where preferences and analytics live. The ethnicity analyzer result screen keeps its one-time rewarded-ad flag in its own preference class, while other screens reach preferences and the event tracker through several differently named packages. A flag written in one place may therefore not be what another place reads. Every part of the app should read and write one shared preference store and log through one event tracker, so the "shown once" reward-dialog offer behaves the same however the user arrives at the screen.

Today this activity reads and writes "ad_first_enter_ethnicity_analyzer" through PrefsStore, and imports EventTracker from a statistics package. In onRestart, if the flag is false, it hides adBanner, shows the AdDialog with reward type 16 when an ad is ready, and only then writes the flag as true. In onResume the banner becomes visible only when an ad is ready, the flag is true, and the dialog is not showing. Elsewhere the same concepts come from preferences.PreferenceHelper, preference.PreferenceHelper, tracking.EventTracker and statistics.EventTracker. Those helpers probably back different SharedPreferences files, which is exactly how a key set here can go unseen elsewhere.

I am standardizing on prefs.PreferenceHelper, which opens a single "predictor_prefs" file, and on analytics.EventTracker. I could keep PrefsStore and re-point it at that file, but that leaves two names for one store and invites the split to come back; moving every caller to one class is cleaner. In this file that means the import swap plus the three call sites, getBoolean twice and putBoolean once. The key, the false default and the onRestart/onResume logic stay as they are. PreferenceHelper.put uses apply(), so the write is asynchronous on disk, but the in-memory SharedPreferences already holds true when the following onResume reads it.

One edge case needs a look: if PrefsStore used a different file, users upgrading will read false again and may see the reward dialog one more time. I also need to confirm that EventTracker's call signatures match in the analytics package, and that the other callers are moved over as well. A test should pin down that the flag is written only after the dialog is shown, that it stays false when no ad is ready, and that onResume shows the banner only once the flag is true.